The touch-handling and delete-dialog code in EditPhoto carries clutter that makes it harder to follow. A class-level field holds a value that only matters within a single touch event. The delete dialog keeps a redundant copy of the view it was given. The touched view is cast again even though a typed reference already exists. The code should be simplified without changing behaviour: a double tap still opens the delete dialog, "Yes" still hides the overlay with GONE, and dragging still updates the image matrix.

In the touch handler, the result of gestureDetecture.onTouchEvent(event) is stored in the field result and then tested once to decide whether to call showDeleteDialog(v). Nothing else seems to need it across events, so keeping it as class state is misleading. I should confirm no other code reads result, and then remove it and test the call's return value directly in the if. The event still falls through to the switch afterwards, so the behaviour stays the same. In showDeleteDialog, v is already declared final, so the anonymous positive-button listener can capture it directly. The v1 alias adds nothing, and the listener can call v.setVisibility(View.GONE) itself.

At the end of the handler the matrix is applied through ((ImageView) v).setImageMatrix(matrix). I want to use imgView instead, but I first have to check that imgView in that method is the same ImageView as v. Most likely it is a local cast of v made earlier in the handler. If it turned out to be a field pointing at another view, the matrix would land on the wrong overlay, so this needs confirming before the swap. The return value of true stays, so the view keeps receiving move and up events. The test should pin down three things: a double tap on an overlay opens the dialog, "Yes" hides that same overlay, and a drag or pinch transforms the view that was touched and no other.